The editable combo box in the mobile form runtime has several robustness problems. It crashes during setup when the control definition has no "font" object. A "Mixed" box whose database rows come from a remote service loses its fixed items, and the list stays empty until the response arrives. A selection index of -1 reaches the item lookup without a lower-bound check. Each remote lookup also leaves its request queue running, and the local database cursor is never closed. All of this should be fixed so that the control builds reliably and does not leak resources across repeated lookups.

During setup the control reads "fontName", "fontWeight" and "fontStyle" by casting definition.get("font") to a JsonObject and calling containsKey on it. A comment there even states the reads assume the "font" object exists. When it is absent, get returns null and the containsKey call throws, so the whole control fails to build. I want a missing font to keep the defaults, so I guard each of the three reads with definition.containsKey("font"). If the object is missing, fontName stays "system" and the other two keep whatever they already hold. I'm leaving the reads as three separate checks rather than hoisting the JsonObject into a local, to keep the change small.

The Mixed case is a real behavioural bug. loadItems reads the fixed items first and then, when a ServiceName is present, starts a remote fetch and unconditionally sets items to null. The caller in setup only replaces its list when the return value is non-null. So the fixed items a Mixed box should show right away are thrown away. The response handler already appends rows to the existing items and values for Mixed lists, so the correct result is to return the fixed items when mixedFlag is set and null only otherwise. I also need to update the doc comment on loadItems and the comment at the call site, which both say null is returned for remote rows. That is now only true for non-Mixed boxes.

In the selection handler, the check is items.size() > selIndex. That bounds the index from above only, and a selIndex of -1 would pass it and make items.get throw. I add selIndex >= 0 to the same condition so a no-selection index skips updateValueFromText entirely.

On resources, both remote paths call Volley.newRequestQueue for every lookup: the legacy GET path and the POST path with the HurlStack. Nothing ever stops these queues, so each lookup probably leaves its dispatcher threads alive. I make each queue final so the anonymous listeners can reach it, and I call queue.stop() at the start of both onResponse and onErrorResponse. A shared queue would be cleaner, but the POST path builds its HurlStack with a per-call socket factory, so a per-request queue that stops itself is the smaller change. The local database path iterates a cursor with moveToNext and returns without closing it. I close the cursor before returning, guarded against null because the surrounding code may hand back no cursor at all.

Edge cases to keep in mind: with the Mixed change, the caller now gets the fixed items immediately and the response appends later. I should check that the response handler does not clear items for Mixed. The legacy GET handler calls items.clear() right at the top, so a Mixed box on that path may still lose its fixed items when the reply arrives. That needs a look, as does whether the legacy path is ever used for Mixed boxes. Stopping the queue inside its own callback should be fine, since the request being delivered has already finished.

Tests should pin down four things. First, building the control from a definition without "font" succeeds and keeps the "system" default. Second, a Mixed box with a ServiceName shows its fixed items before any network reply, and then holds fixed plus remote rows after the reply. Third, a non-Mixed remote box still gets null back and keeps its current list. Fourth, a selection index of -1 leaves the value untouched instead of throwing.